The info listener in VideoPlayActivity names its parameters `i` and `i1`, and its return flag `status`. That hides what each value means and makes the rendering-start check harder to read. Renaming them to say what they hold, with no change in behaviour, would make the handler clear.

The anonymous MediaPlayer.OnInfoListener in VideoPlayActivity takes an info code and an extra value. It calls hideLoadingDialog() when the code equals MEDIA_INFO_VIDEO_RENDERING_START and returns true only in that case. The code is correct, but the parameters are named `i` and `i1` and the local is `status`. A reader has to recall the callback signature to know that the first int is the event type. "Status" also hides the fact that the return value tells the player whether the info was handled.

I'm renaming the parameters to `what` and `extra`, which match the framework's own naming. I'm renaming the flag to `handled`. I'm leaving the condition, the dialog call and the return logic as they are, so behaviour is unchanged, including the false return for every other info code. The inner `mediaPlayer` parameter still shadows the outer variable, but that was already the case and doesn't matter here. No test needs to change. If there is an existing check that the loading dialog hides on first frame, it should still pass.